The converter dispatch in PDFEngine.convert switches on bare integers 0 through 7 to pick a converter. Nothing in the code says which number means Word, Excel, slides and so on. The same magic 0 also serves as the default "text" engine in the extension lookup and in PDFEngine's own fallback. On top of that, the watermark flag is misspelled isApponWatermark, and the exception constructor parameter is misspelled messge. I want the engine codes given readable names that the dispatch, the defaults and the extension table all share, and the misspellings fixed, with no change in behaviour.

Right now convert(source, target, ext, ...) chooses a converter by switching on literal values. 0 is TextConverter, 1 is WordConverter, 2 is ExcelConverter, 3 is SlideConverter, 4 is GraphConverter, 5 is WebConverter, 6 is GlobalConverter and 7 is MathConverter. Only the text, Word and Excel branches wire in the watermark settings. getExt starts sourceExt at 0 and then asks FormatsList.getEngine for the real value. getEngine itself starts from engine = 0, which its comment calls TEXT. So the mapping between numbers and engines is spread over at least two classes and written down nowhere. Any drift between them would silently send a file to the wrong converter.

I plan to name the codes as int constants on an ExtConst holder: TEXT, WORD, EXCEL, SLIDE, GRAPH, WEB, GLOBAL and MATH. Each keeps the exact number it has today. I'm using compile-time int constants rather than an enum because the codes already travel as int through the public convert signature and through FormatsList.getEngine. Switching to an enum would change those APIs and every caller. Constant ints still work as switch case labels, so the dispatch reads clearly and the values stay the same. The default branch is unchanged.

For the other cleanups, I'm renaming the isApponWatermark parameter to isAppendWaterMark in both convert overloads. That matches the setAppendWaterMark setters the converters already have. Parameter names aren't part of Java's binary interface, so callers aren't affected. The PDFEngineException constructor parameter goes from messge to message, and the message is still passed straight to super. FormatsList's initial engine value should use ExtConst.TEXT, and so should getExt's sourceExt. I should also check whether the format table inside FormatsList, or any other caller, hard-codes these numbers and would be better off using the constants. That is probably where most of the remaining literals are.

A test should pin each constant to its current number, 0 through 7, because the persisted or externally supplied ext values depend on them. It should check that convert with each code reaches the expected converter type, and that an out-of-range value still takes the default path. Unknown extensions should still resolve to TEXT. The watermark should still be applied only for text, Word and Excel, and only when the flag is true and a filename is given.